The new-account sign-up screen no longer builds against the shared auth and ad code. The login and social sign-up screens already use the common ad helper, and the sign-up task now reports results through a callback rather than a listener. The auth base class also asks screens for their id under a new method name. This screen should follow the same shape so sign-up, its banner ad and cancelling a pending request keep working as before.

Right now NewAccountActivity imports LoginGuideClickListener from the old app.client listener package and checks ads through AdHelper from app.vendor.ads. When the request is cancelled, it clears signUpTask.listener, and it overrides getDeviceId to return "medibangpaint-android-auth-new-account". The shared pieces have moved under it. LoginActivity and SnsSignUpActivity now call TTAdSdkHelper.isAdFree from ad.sdk.support. The new NewAccountButtonClickListener sets signUpTask.callback, a SignUpTask.Callback, and drops listener. LoginActivity overrides getAuthDeviceId. So this screen has to be aligned too. I could keep a local adapter around the old names, but that would leave two ad helpers and two result hooks on SignUpTask. It is simpler to point at the same helper and fields the sibling screens use. The LoginGuideClickListener import changes to app.paint.main.common.core.ui.listener, where the other common listeners probably live now.

Behaviour should not change. I only swap the helper and keep the same isAdFree check. The name reads oddly next to adding a banner, and that deserves its own look rather than being folded in here. The try block still hides the frame on any exception. Cancellation still runs inside synchronized (signUpTask), nulls the callback first, and then cancels the task with false, so a late response has nowhere to deliver. The returned id string stays identical under getAuthDeviceId. A test should check three things: the auth base gets that exact id, cancelling clears callback and cancels task, and a response arriving after cancel does not touch the activity.